The home tab's news section misbehaves. After leaving the tab and coming back, the fragment can crash when a news reply arrives or when the news entries are tapped. Tapping a news entry before any news has loaded also crashes. Separately, when the cached news reply has empty data, the section never asks the server again, so it stays hidden for good. I want the tab to survive being revisited and early taps, and I want the news to refresh even when the last cached reply was empty, so users always get current news.

Right now onCreateView keeps the inflated view in a field and does everything inside the view == null branch: inflation, ButterKnife binding, preference setup, the grid adapter and setDayTaskList. That guard exists so dayTaskList is not filled twice. On any later call the cached view is just returned. The binding is not redone. If the bound fields are cleared when the fragment's view is torn down, which the base fragment probably does through an unbinder (I still need to check that), then zx_lay, zx1 to zx4 and the rest are null or detached on the second visit. I can't move the whole setup out of the guard without refilling the task list, so the smallest fix is an else branch that only calls ButterKnife.bind(this, view) against the kept view. The one-time work stays one-time, and the comment needs to say that later calls only rebind.

The Nes4tCallback is a second risk. When the server reply differs from the cached "Nes4t" string, it stores the reply and calls setData. setData touches zx_lay and, at its end, sends another request, so the chain can keep running while the fragment has no bound views. I'll make the callback call setData only when zx_lay is non-null. The preference write still happens, so the newest reply stays cached for the next visit. The chain now ends either on an equal reply or when the views are unbound, and the comment should say so.

The four click handlers build a URL from zxN.getTag().toString(). The tags are set only when setData renders a list. Before that, a tap calls toString on null. Each handler should return early when its tag is null. Opening the web view with a broken id would only swap a crash for a useless page.

There is also the early return in setData when data is the literal "{}". It returns before the request at the end, so a cached empty reply starves the section: nothing is rendered and nothing is fetched. I'll make that branch send FpApi.news("FPKX", "1", new Nes4tCallback()) before returning. I checked that this cannot loop. If the server keeps answering "{}", the second reply equals the cached string, so the callback stops. If the server sends real data, the callback caches and renders it.

For tests, the key cases are these. Re-entering the tab after its view was destroyed must leave the news fields bound, without refilling dayTaskList. A reply that arrives while the views are unbound must update the preference but skip setData. Tapping any zx entry before data exists must do nothing. A cached "{}" reply must trigger exactly one follow-up request, and that chain must end when the server returns the same string.